The suspend-call state classes in this package, starting with PayWithOrangeDelegateContinuation for UserDataRepository.fetch, extend and accept the Kotlin runtime's internal ContinuationImpl directly. They should build on the project's own SuspendContinuation67 base instead. That gives every state machine, interface and override one consistent continuation type.

Right now PayWithOrangeDelegateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the caller's continuation and passes it to super. It keeps L$0, label, result and the owning UserDataRepository as this$0. Across the package, interfaces such as LayoutProvider2.buildWidgets and overrides such as NoOpProvider3.handleState and NoopStore.h are moving to SuspendContinuation67 at the same time. This class has to follow, or its type no longer lines up with the rest. I switch the superclass and the constructor parameter to SuspendContinuation67 and drop the now-unused import. Adding an adapter around ContinuationImpl would keep two parallel hierarchies alive, so I don't do that.

The field layout and the super(...) call stay as they are. Probably SuspendContinuation67 keeps a constructor that takes a parent continuation; I still need to check its exact signature. Callers that build this continuation inside fetch must now pass a SuspendContinuation67, so those call sites need a look. A test should confirm that fetch suspends and resumes with the kept String intact.